The retry button handler in the offline screen spells out the full android.net package for the connectivity manager and network info types, unlike the rest of the activity. It should read like the surrounding code, with unchanged behaviour.

Right now the retry listener casts getSystemService(CONNECTIVITY_SERVICE) to android.net.ConnectivityManager and reads android.net.NetworkInfo from getActiveNetworkInfo(), guarding against a null manager. Only if the info is non-null and isConnected() does it start MainActivity and call finish(). The logic is fine. The problem is the fully qualified type names inside a lambda, which make the check noisy to read. I'll switch to the simple names ConnectivityManager and NetworkInfo and leave the expressions as they are. I'm not moving to the newer network-capabilities API here, because that would change behaviour and is a separate decision.

The one dependency is the import block. I need to confirm that android.net.ConnectivityManager and android.net.NetworkInfo are imported at the top of the file and add them if they are missing. I also need to check that no other class with either name is imported, or the code will compile against the wrong type. A test should check both paths: with connectivity, the retry tap launches MainActivity and finishes; with no active network or a null manager, it stays on the screen.